The screen tests are getting hard to read. Every time a test needs a plain view from the activity, it repeats a long expression: a findViewById with a fully qualified android.view.View type argument and a non-null assertion. The analytics check in the task detail test also spells out java.net.URLDecoder and java.util.Base64 in full, inline. The noise hides what each test is actually doing. I want the lookups and classes written compactly, with test behaviour unchanged, so the tests read as a sequence of user actions and expectations. The same cleanup should apply across the screen tests and the app graph.

Right now TaskDetailScreenTest reaches plain views with run.activity.findViewById<android.view.View>(id)!!. It does this for the assignee, assignees and completed-by click containers and for the comment send button. AppScreensTest has the same pattern for assigneeAvatar and versionLayout. None of these call sites needs anything beyond View, because they only call performClick, performLongClick or read isShown. The typed lookups are different. Where a test needs a TextView or an EditText, as with taskStatusCheckBox and commentEditText, the generic type argument matters, so I'll leave those alone.

The cleanest fix is one small helper on AppRun, which already wraps the activity and already has helpers like clickInRow and find. I'll add view(id: Int): View = activity.findViewById(id)!! with a short doc comment. Return type inference handles the generic, and the non-null assertion moves into one place. It still fails loudly if the id is missing, which is the same outcome as today's inline !!. A generic helper taking a type parameter was an option, but it would recreate the verbosity the tests already avoid for the typed cases. A plain View covers every call site I'm replacing.

The analytics assertion decodes the tracked Mixpanel request. It URL-decodes the body, takes the data= parameter up to the next '&', base64-decodes it and looks for "[TM] Check a task". I'll import java.net.URLDecoder and java.util.Base64 at the top of the test file and use the short names. The logic stays identical: the same poll of up to 20 seconds per element, the same substring bounds, the same UTF-8 charset. In AppGraph, updateComposeMessageBodyUseCase is built with a fully qualified com.vallelix.usecase.UpdateComposeMessageBodyUseCase even though its sibling use cases are imported. I'll add the import and shorten that line too.

I need to check that View is already imported in AppRun. clickInRow uses findViewById<View>, so it should be. I also need to confirm that no existing AppRun member is called view, which would make the new function clash or shadow. And the Base64 import must not collide with android.util.Base64 anywhere in the test file. It probably doesn't, since the only use is spelled fully today.

This is a pure refactor, so no new test is warranted. The existing tests are the check: the assignee/completer navigation test, the comment-sending test, the no-task-management avatar test and the About version long-press test should all still pass unchanged. Each one also exercises the new helper, though not its failure path; a missing id would crash on the assertion just as before.